The account line on the plain game screen currently prints the raw money value next to the currency symbol, so a balance looks like "120.5 $" rather than a proper monetary amount. It should be formatted the way the rest of the app formats amounts, e.g. "120.50 $", so that players see consistent, correctly rounded figures after every round and when switching accounts.

In gamePanels, the balance collector sets the account TextView to a string template that interpolates `money` directly, followed by `currencySymbol`. Kotlin's default number-to-string conversion drops trailing zeros, so 120.5 prints as "120.5". That is the whole cause. A hand-rolled `String.format` with two decimals would fix this one value, but the project already has `BetAmountFormatter.format(value, currency, ValueType)` for bet amounts. I would rather reuse it with `ValueType.AMOUNT` than invent a second rule that could drift. Decimal places and symbol placement then follow the shared formatter, and I need to confirm it still yields "120.50 $" with the symbol after the number and a space. The "Account: $name, " prefix and the null case stay as they are: a null balance still leaves the text null.

The LuckyCard test currently asserts "120.5 $" and "121.5 $". It needs updating to "120.50 $" and "121.50 $" through the whole round: the initial value, after clicking RED, and after switching from bonus back to main. That pins down both the formatting and that it holds as the balance updates. The accounts list below, built from `balancesFlow`, probably also prints money and may need the same treatment.